The live home tracker events no longer match the shared tracker event contract, which now expects the event name as a property and parameters from `toBundle()`. Bring them in line so they build and dispatch. Make the tab-click label report the category's name, as the other live trackers do.

The category click event in `LiveHomeTracker` builds its bundle once, with `eventLabel` set to `category.label`, and returns that same instance from `toBundle()`. Both it and `ClickTab` expose the event name through an overridden `eventName()` function. The tracker contract is probably moving to an `eventName` property. The sibling trackers already use `override val eventName` and are being moved to `toBundle()`, so these two overrides will no longer match. I turn each into `override val eventName` and keep the strings exactly as they are, "Live_Tab_Click" and "click_tab". I change the label to `category.name`, which is what the room and create trackers already send as `content_category`.

I keep the bundle as a single shared instance and do not rebuild it per call, because the existing comment describes that sharing. `ClickTab`'s one-based position handling stays as it is. Tests should assert both event name values, that `eventLabel` equals the category's name, and that position 0 is reported as "1".